Adding a class work attachment, replying with files, and posting an inspection comment with files can each send two uploads: a first file upload and then a voice upload. Today these methods report success whenever the last upload succeeds. If the first upload fails but the voice upload goes through, the caller is told everything worked and the user never learns a file was lost. Each of these methods should return true only when every upload it actually attempts succeeds. The behaviour when only one upload is attempted, or none, should stay as it is.

In upClassWorkFile, upInspectFile and the reply method that sends "CW_ReplyFile", there is one local data string. A first conditional block builds a multipart entity and posts it with NetUtils.postRequest, storing the response in data. Then, if the voice path is not empty, a second post stores its response in the same variable. The method returns data.contains("操作成功"), so the first response is overwritten and never checked. A failed first upload followed by a successful voice upload comes back as true.

My fix is a boolean ok, initialised to true in each of the three methods. Right after the first post I set it to false when that response lacks "操作成功". The return becomes ok && data.contains("操作成功"). The voice result still comes through data, because it is the last value written, so it needs no flag of its own. I considered returning false as soon as the first upload fails. That would skip the voice upload entirely and change what reaches the server, and the request is only about reporting correctly. Collecting every response string would also work, but it is more machinery than one flag. I am keeping the redundant "? true : false" so the change stays small.

The edge cases all hold. If the first block does not run, ok stays true and the voice response decides, as it does now. If the voice block does not run, data holds the first response, and ok agrees with it. If neither runs, data is still the empty string, so the method still returns false. If both run and both succeed, it returns true. The same change has to go into all three methods, since they share this structure. Callers probably need no change because the signature and meaning stay the same, though it is worth checking whether any caller retries on false.

A test should stub NetUtils.postRequest so the first call returns a response without "操作成功" and the voice call returns one with it. All three methods must then return false. Further cases: success then success gives true, success then failure gives false, only the voice upload succeeding gives true, and neither upload attempted gives false.